The home screen's binding class, and the other generated-style binding classes beside it, depend on a project-local `ViewBinding` interface and a local `ViewFinder` helper. That helper is called `find`, `findView` or `findChildViewById` depending on the class. This duplicates what AndroidX already provides, makes the binding classes inconsistent with each other, and keeps them apart from standard tooling. The bindings should use the standard AndroidX view-binding interface and lookup helper. Binding behaviour must stay exactly the same: the same views are required, and the same views are optional.

`ActivityHomeBinding` implements `unnamed.ViewBinding`. Its `bind` method walks a labelled `missingId` block. For each child it assigns the ID constant from `ViewIds2` to `id`, looks the view up with `ViewFinder.find(id, rootView)`, casts it to the expected type, and breaks out on null so the failing ID can be reported. Some views are only checked and never kept: `btnSignIn`, `imgGift`, `txtGamepad`, `txtRemote` and `verticalGuideline`. Their absence still makes `bind` fail. `contentLayout` is not looked up at all; it is `rootView` cast to `ConstraintLayout`.

The problem is that this lookup and the interface exist in our own code rather than coming from AndroidX. They have also drifted. The register and PSN login bindings call `ViewFinder.findView`, the select-firmware binding calls `ViewFinder.findChildViewById`, and this one calls `ViewFinder.find`, all with the ID first. AndroidX already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Moving every binding onto those gives one spelling and one implementation. The classes then also implement the interface that the rest of the Android ecosystem expects.

The easy-looking fix is to tidy our own helper by giving it a single method name. That still leaves a private copy of library code and a private interface that nothing outside the app recognises. I would rather swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and rewrite each lookup as `ViewBindings.findChildViewById(rootView, id)`. `LayoutIds` and `ViewIds2` stay where they are, since only the binding infrastructure moves. The AndroidX method takes the root view first and the ID second, the reverse of our helper. Every call site needs its arguments swapped, not just its name changed. A mechanical rename that keeps the old order would pass an int where a View is expected and fail to compile, so the compiler catches it. Still, the swap has to be applied consistently, including the inline calls in the select-firmware binding that pass `ViewIds2.statusView` and `ViewIds2.verticalGuideline` directly.

On edge cases, the lookup must keep returning null for a missing child, because every `if (x == null) break missingId;` relies on that. The cast-then-null-check pattern stays as it is. Whether our `ViewFinder` searched exactly the same set of views as the AndroidX helper still needs a look. If ours also matched the root view itself, or searched differently, a layout could bind today and fail afterwards. Optional lookups need the same care: `statusView` and the guideline in the select-firmware binding tolerate null, and they must still not break out.

Beyond this file, the same import swap and call rewrite apply to `FragmentRegisterBinding`, `ActivitySelectFirmwareBinding`, `FragmentPsnLoginExternalBinding` and the other binding classes. The build probably needs the AndroidX view-binding artifact available to the module, if it is not already there. Once nothing references `unnamed.ViewFinder` or `unnamed.ViewBinding`, they can likely be deleted. I would confirm that no other code imports them, for example anything that accepts the local `ViewBinding` type as a parameter, before removing them.

A test should inflate the home layout and check that `bind` succeeds, with every stored field non-null and `contentLayout` being the root. A second case should drop a required-but-unstored view, such as `verticalGuideline` or `btnSignIn`, and confirm that `bind` still throws. For the select-firmware binding, a layout without `statusView` should still bind, leaving that field null.